The menu's label-argument callback, like many similar small callbacks, implements the project's own one-argument function interface instead of Kotlin's standard one. Code that expects a standard Kotlin function type cannot accept it. It should be usable anywhere a standard one-argument Kotlin function is expected.

MenuArgConfig extends Lambda but implements db.l_2, whose single method is m. The body casts its argument to f_2, null-checks it with d0.a0 under the name "$this$navArgument", and calls argumentBuilder.a(). Because the type is a custom interface, navigation or Compose APIs that take a Kotlin Function1 probably cannot accept this INSTANCE without an adapter. The same mismatch exists across many sibling callbacks, including MenuItemGetter, MenuLazyList, PopUpToBuilder and ByteToHexMapper, so I am moving them all at once. Wrapping each one in an adapter is the other option, but I am not taking it because it adds a layer per callback.

I will implement kotlin.jvm.functions.Function1 and rename m to invoke. The body, the cast and the stateless singleton stay the same. Any remaining callers that invoke .m(...) on these objects still need a look, since they would now have to call invoke. A test should check that INSTANCE is a Function1 and that invoking it on a builder calls a().